The cart screen's binding classes (the cart fragment, cart product row, promo code row and empty-cart row) implement an interface and call a view lookup helper whose names are unclear and do not belong to any library we maintain or document. Code that expects the standard androidx view binding contract cannot treat these classes as bindings, and readers cannot tell what the lookup does. The cart bindings should conform to the androidx view binding interface and use its standard child lookup. Behaviour must not change: the same views bind, and a missing required view still fails binding with the same error.

Right now `ItemCartProductBinding` implements `c1.a_2`. Its `bind` method resolves each required child by calling `m_2.l(rootView, id)` from `p4`. The calls sit inside a `missingId` labelled block. Each lookup assigns `id` first, then `break missingId` if the result is null, so the code after the block can report which id was missing. Neither `a_2` nor `m_2.l` says what it is. That makes the class hard to reason about, and any caller typed against the androidx view binding contract cannot accept it.

The fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup through `ViewBindings.findChildViewById`. I'm keeping everything else in `bind` as it is: the labelled block, the order of lookups, the casts, and the null check after each one. That way the missing-id reporting path keeps working exactly as before. I could switch to `rootView.findViewById` directly, since the lookup is only a find by id. But the library helper is what generated bindings normally call, and using it keeps all four cart bindings on one documented API. Putting a local wrapper in place of `m_2.l` would keep a second, unexplained helper around, so I'm not doing that.

One edge case needs care. As I understand it, `findChildViewById` searches only the descendants of the root and never matches the root view itself. `m_2.l` might also have matched the root; I still need to check that, because a difference would only show up for ids that sit on the root. In this class that is `btnItemCartProduct`, which the code already gets by casting `rootView` to `LinearLayout` rather than by lookup, so the new helper doesn't affect it. The class comment notes that `rootView` and `btnItemCartProduct` are the same LinearLayout, and that stays true. In `FragmentCartBinding`, `ItemCartPromoCodeBinding` and `ItemCartEmptyBinding`, every looked-up id appears to be a child. Even so, I'll compare each id against the root element of its layout file.

The other required views keep their current behaviour. `vsItemCartProductDecrement` and `btnItemCartProductQuantityDecrement` are still looked up separately and are both required. `PriceView` and `RoundedFrameLayout` still get the same casts. In the promo code binding, the Barrier and the four Guidelines remain required lookups, as its comment describes. The interface change also means `getRoot` has to meet `ViewBinding`'s contract. It probably already has the right signature, but I'll confirm that.

Outside this file, the same two import swaps and the same call replacement apply to the other three cart bindings. The module also needs the viewbinding artifact on its classpath, which probably means checking the Gradle setup. I'll also search for any caller that refers to these classes as `a_2`, or that calls `m_2.l` directly. Those callers would need updating, or `p4.m_2` and `c1.a_2` would have to stay until nothing uses them.

A test should inflate each cart layout and check three things: `bind` returns without throwing, every field is non-null, and the instance is a `ViewBinding`. For the product row, it should also check that `getRoot()` and `btnItemCartProduct` are the same object. A negative case should bind a layout that lacks `vsItemCartProductDecrement`. It should assert that binding still throws, and that the message names that id, so the missing-view path is proven unchanged.